The User model has no way to build a User from the text of a /user/get reply. The reply sometimes nests the user under a "user" key and sometimes is the user object itself. Workers handling the reply need one reliable way to get a User from either shape.

Today User is a plain RealmObject with field defaults such as classroomId = 0 and nullable studentCode and subuserId. It has no parsing help, so every caller would have to handle the reply shape itself. I want one helper in a companion object so callers can pass the raw string. I'll wrap it in a JSONObject and take optJSONObject("user") when it exists, or the whole object otherwise. Then Gson maps that object onto User::class.java by field name. The result is an unmanaged User, which suits the worker that copies changed fields onto the first stored User.

A null response returns null at once. Text that is not JSON makes the JSONObject constructor throw, so callers probably need to handle that; the worker still needs a look. Tests should cover a wrapped reply, a bare reply, null input, and nullable fields such as subuserId left absent.